In the JwtClaims static setup, the temporary set that collects the registered claim names is called `n`. That name says nothing, so the initializer is harder to read than it should be. Give the local a descriptive name. The set's contents and its unmodifiable exposure should not change.

The static initializer in JwtClaims builds a HashSet with the seven registered claim names: iss, sub, aud, exp, nbf, iat and jti. It then wraps that set with Collections.unmodifiableSet and assigns the result to registeredClaimNames. The local is called `n`, a one-letter name that forces a reader to look at the adds to learn what it holds. Calling it `names` matches what it contains and what the comment above it describes. I'm making the same kind of cleanup in other places, replacing names like n1/n2, width2 and binding2 with descriptive ones.

This is purely a rename. The set is not rebuilt a different way, for example with Set.of. That would change the construction, and this change is only meant to improve readability. The local lives inside the initializer, so no other code can reference it. Nothing else needs to change. Existing tests that check the registered names stay the same, their contents, and that the set rejects modification should still pass unchanged.